The subtitle colour picked in the player's track sheet is forgotten whenever the sheet closes. Reopening it shows the default again, even though the colour is still applied in mpv. The choice should stay selected across sheet openings, the same way the subtitle size already does.

Today TrackSelectionSheet creates its colour state locally with remember { mutableStateOf<String?>(null) } inside the mpv-initialized block. When the sheet leaves composition that state is dropped. The next open then highlights the "پیش‌فرض" fallback, while mpv probably still has the colour set through UiActionTask kind 20. The subtitle size avoids this because PlayerControls2 owns it as subtitleSize and passes it down. I'll do the same for colour: hoist a subtitleColor MutableState<String?> into PlayerControls2, next to subtitleSize, and thread it through FilterPanelContent into TrackSelectionSheet as a new color parameter. I'm not rebuilding the colour from mpv's current properties, because mapping sub-color, border and shadow back to a preset name is fragile.

Every call site of FilterPanelContent and TrackSelectionSheet needs the extra argument, and the sheet needs the MutableState import. The initial value stays null, which is the default label. A test should open the sheet, pick "yellow", close and reopen it, and check that "yellow" is still selected.